The helper class that builds install and share intents, reads generic field types and checks response signatures is hard to read. It passes raw numbers and action strings where the platform has named constants; a bare 268435456 in particular forces a comment to explain it. Its local variables and parameters carry vague or misleading names such as tempStr, tempLen, sighKey, sign2, mapField, paramName and paramValue. I want the class to read plainly, with names that say what each value is, while every method behaves exactly as it does today.

In createInstallIntent and shareText the intents are built from literal strings like "android.intent.action.VIEW", "android.intent.action.SEND" and the two extra keys, and the flags are set with 268435456. The comment next to it says that this number is FLAG_ACTIVITY_NEW_TASK and that it is needed when starting from a non-activity context. The Intent class already has ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and FLAG_ACTIVITY_NEW_TASK, and they carry exactly those values. Using them makes the intent readable at a glance and lets the comment shrink to why the flag is needed, which is starting from a non-activity context.

getGenericTypeArgument calls its parameter mapField, yet nothing in the method is specific to maps; it reads the generic type of any field. So the parameter becomes field. The copy of argsType.length into tempLen serves no purpose, so I compare argsType.length to index directly. tempStr holds the type argument's toString(), so typeName fits it better. The parsing stays exactly as it is: clsIndex, genericIndex, the substring handed to Class.forName and the existing comment about that substring all keep their meaning. This is a pure rename and must not change which class is loaded.

verifySign is where the names mislead most. The parameter called paramName is the response body from which the rspKey entry is stripped, and paramValue is appended to that text before signing, so responseBody and salt describe their roles. dataSha256 holds no hash, only the stripped body, so it becomes bodyWithoutRspKey. sighKey is a misspelling of signKey, and sign2 is the value that sign is compared against, so expectedSign. The parameter order stays the same, which means callers compile unchanged. Still, I want to look at the call sites to confirm they pass arguments in the order the new names imply, since a rename is the moment a swapped argument would become visible.

The edge cases are about not disturbing behaviour. A null salt still returns false straight away. A null sign still skips the comparison. A null key still returns false. A null result from signing still fails the comparison, because sign.equals(null) is false, and the trimming of a non-null result stays. In shareText a null context still logs the same message. The catch block in getGenericTypeArgument keeps its log tag and text. Replacing literals with constants of the same value does not change any intent.

A sweeping rewrite is not the goal. The same style of cleanup is going on in sibling utilities, for example StringUtil losing i, temp and string in favour of queryStart, path and normalizedPath, and AesUtil using Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE in place of 2 and 1. I keep to that pattern: named constants and clearer names, with no changes to the logic. That way every edit can be checked as behaviour-neutral by reading it.

A test should pin down that createInstallIntent yields ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK, a file Uri and the package-archive MIME type. It should check that shareText sends ACTION_SEND with both the subject and text extras set to the input, and that getGenericTypeArgument returns the same class as before for a plain Class argument and for an out-of-range index. For verifySign, it should cover the null-salt, null-sign and null-key paths returning false, and a matching signature on a body with and without an rspKey entry returning true. Those results should be identical before and after the rename.